Clean up dead local variables in the Recorder's rendering code. The video setup computes an aspect ratio that nothing reads. The per-frame callback computes two timing values that nothing reads. They clutter the code, trigger unused-variable warnings, and suggest logic that does not exist.

In the encoder setup, Recorder computes `aspect` from windowHeight over windowWidth. Just before that it sets up VIDEO_WIDTH and VIDEO_HEIGHT, right after it sets up offX and offY, and nothing reads `aspect`. In `doFrame`, after `update(timestampNanos)`, it computes `btwn` (elapsed time since the vsync timestamp) and `after` (mRefreshPeriodNanos minus 2000000L). Neither value feeds the recording branch that alternates frames. They look like leftovers from a frame-skipping heuristic that was never wired in.

I could wire them into a real "skip if late" check instead, but that would change frame pacing. This task is cleanup only, so I'm just deleting them. Neither expression has side effects. `System.nanoTime()` is only read. Removing them can't change behaviour, and the alternate-frame logic and its comment stay as they are. No test needs to change. The project should build with fewer warnings, and recording output should be identical.